Creating an IEX patch can lose the patch. When the destination is a client folder or another server and moving the patch file or its ".content" companion fails, the copies on the development server are deleted anyway, so nothing is left anywhere. Errors in the background job are also swallowed without a message. The patch should stay on the development server whenever either file fails to reach its destination, and the user should see why. The action should also work when started from the window menu, and should use the project that actually enabled it.

The action's run method opens the dialog and then, in a progress job, handles the chosen destination. For the client destination it calls movePatchFileToClientDestination twice, for the patch and for its ".content" file, and then calls removePatchFilesFromServer regardless of the outcome. movePatchFileToClientDestination already returns a boolean, but both results are ignored. The other-server branch does the same with movePatchFileToOtherServerDestination, which returns nothing. So a folder that cannot be written, or a failed upload, deletes the only copies. Around all of this sits a catch for Exception whose body is only a comment saying exceptions are handled, so anything thrown there vanishes.

For the client branch the fix is simple. I keep both booleans, combine them, and only remove the server files when both moves succeeded. For the other-server branch I need to know whether the upload happened. I could make movePatchFileToOtherServerDestination return a boolean, but it has an early return when the first move to the project fails, a loop over subsystems that breaks after the first FileServiceSubSystem, and catch blocks that log. A field, mUploadSucceeded, covers all of those exits more reliably. It is set to false when the method starts and to true right after uploadResourceFromWorkspace returns. In run I capture the value after the first call, check it again after the second, and remove the server files only if both are true. The flag is set before the local workspace copy is deleted, which is correct: once the remote host has the file, the server copy may go even if cleaning up the local one fails.

While I am in that method, the disconnect currently runs only after a successful upload, so a failure leaves the connection open even though disconnectAfterPatch was asked for. I move it into a finally block and give it its own try/catch that logs, so a failing disconnect cannot hide the real error. The outer catch in run should log an ERROR status for the UI plugin and show it with LNStudioCommonUIPlugin.viewErrorMessageDialog, titled "Error in creating patch.".

Two smaller problems sit in the same class. selectionChanged assigns every IProject in the selection to mProject, including ones that are closed or whose repository lacks supportsIEXPatchCreation. A mixed selection can therefore enable the action for one project and run it on another. I will use a local variable and only store projects that pass the check. If none pass, mProject keeps an earlier value, but the action stays disabled, so run is not reached. Also, init does nothing, so as a workbench window action mShell stays null until setActivePart runs. I will take the shell from window.getShell() and update the class and setActivePart comments to match.

A failing client move probably already reports its own error. The new test should rely on that and not on a second message from the caller.

The UI check should point the Client destination at something that is a file and not a folder. The existing uipatch.iex from the earlier Other run works. It should then assert two things: the dialog text starts with "Error in moving patch to", and the patch can still be fetched from its server path under /bse/tmp/patches. That failed move logs "Destination folder '…/uipatch.iex' is not a folder." for the UI plugin, so the IDE start test's pattern of expected log errors needs a matching entry.